Several comments in the match adapters use the wrong terms. They talk about "event lists" and "score events" where the code checks innings. One says "onAdCompleted" where the callback is onComplete. Others say "participants" and "badge label" where the code uses formats and gameday status. The comments should describe what the code actually does, so readers are not misled.

In MatchScoreAdapter, the score branch is guarded by getInnings() being non-null and having size greater than zero, but the comment above it says "event list". The click handler's comment says navigation happens in onAdCompleted. I believe the callback used with ScoreAdCallback is named onComplete, but I still need to confirm that in the callback code. These look like leftovers of older naming that the comments never caught up with. Changing the code to match the comments is not an option: the names in the code are the real ones.

The same stale wording turns up in the other match adapters. It appears in MatchListAdapter, LiveMatchAdapter and MatchInfoAdapter. MatchInfoAdapter also says "participants" where getFormats() is read and "badge label" where getGamedayStatus() is used. I'll fix them all in one pass, so the terms stay the same across the adapters. These are edits to comments only and behaviour does not change, so no test applies. A quick search for any remaining "onAdCompleted" or "score events" text is enough to check the pass.